The news list fragment does not build against the project's current libraries. It imports ARouter from a package that does not hold it, and it uses a divider builder call that the recyclerview-divider library no longer offers. Separately, when the fragment shows a special topic, its details request is sent with the module's model id instead of the topic's own id, so the wrong special is loaded. Both need fixing so the news tab builds and shows the right content.

Today NewsListFragment imports ARouter from `unnamed`, but the real class lives in `com.alibaba.android.arouter.launcher`. The same wrong import is being corrected in the shared news start helpers, so I'll point this file at the real ARouter as well. For the video grid's transparent spacing, the fragment calls `DividerDecoration.builder(requireContext())`. The library's current entry point is the `dividerBuilder()` extension on Context, and NewsImageListItemProvider is moving to it too. So I'll switch to `requireContext().dividerBuilder()` and keep `.color(Color.TRANSPARENT)` and `.size(dp2px(3f) - 1, 0)` unchanged, so the grid looks the same as before. I'm not taking a wrapper or helper approach here. Matching the library's own API keeps both call sites consistent.

The functional bug is in the special-details branch. It passes `modelId.toInt()` as the third argument to `mModel.getSpecialDetails` beside `page` and `column!!.channelId!!`. The model id identifies the whole news module, not the special being opened, so every special probably resolves against the same id. That call would also throw if `modelId` ever held a non-numeric string. I'll pass `subId` instead, which is probably the id the fragment already receives for the special it displays. I still need to check that `subId` is always set, with the type `getSpecialDetails` expects, on every route that opens a special. A test should confirm that opening two different specials requests two different ids. It should also confirm that the video grid still gets its spacing.